The smart key information screen (ObdeBexInformationActivity) still builds against the old base activity and the old helper APIs. The sibling smart key screens are moving to the portal base activity, so this one no longer fits with them. It should use the same base class and the same tracking, request-worker lifecycle and event bus calls as its neighbours. Its behaviour must not change: the door and customer taps still open the tutorial and lodging description and log their events, and attention events are still handled only while the screen is started.

Right now the activity extends BaseActivity from the old ui.base package. It imports bindView from the util package, tracks its two taps through `analytics.track`, calls `registerEvents()` in onStart and `unregisterEvents()` in onStop, and listens for AttentionEvent through `EventBus.event(...)`. UnLockTutorialActivity and the new ObdeBexAttentionActivity and LodgingDescriptionActivity now extend PortalBaseActivity. UnLockTutorialActivity uses `startRequestWorker`/`stopRequestWorker`, `gaTracker` and `EventBus.observeEvents`. Left as it is, this screen would be the odd one out, and it probably would not compile once the old base and old calls are gone.

So I move it onto PortalBaseActivity. bindView now comes from the utils package, the same place the smart key screen takes it from. The taps go through `gaTracker.track` with the same "unLockTutorial"/"lodgingDescription" names and "tap" action. This is not `logScreenView`, because these are tap events and not screen views. onStart calls `startRequestWorker()` and onStop calls `stopRequestWorker()` in the same spots as before. The subscription uses `EventBus.observeEvents(AttentionEvent::class.java)` and keeps the EventFilter compose. I could keep a thin shim on the old base class, but the other screens have already dropped it, and a shim would only leave two lifecycles to keep in step. The CompositeSubscription pattern stays as it is. A fresh one is made on every onStart because one unsubscribed in onStop would at once unsubscribe anything added to it later.

One thing still needs a look: whether PortalBaseActivity exposes `gaTracker.track(category, action)` with this signature. UnLockTutorialActivity only shows `logScreenView`. Request code 5000 and the receiptNo extras stay the same. A test should check that both taps start the right intents and log the right events. It should also check that an AttentionEvent for this receipt opens the attention screen only between onStart and onStop, and that a stop/start cycle still receives events.